The people filter observer does not compile. It refers to the filter error observer singleton and casts the filter response in ways Kotlin rejects. The module needs to build again, and filtering and error reporting on the people screen should behave exactly as they do now.

When a filter response comes back, FilterObserver clears the old observers and attaches a new FilterObserver to peopleFilterResponse, and it attaches FilterErrorObserver to error. It reaches the error observer through `.INSTANCE`. If FilterErrorObserver is a Kotlin `object`, as it probably is, that field only exists for Java callers, so from Kotlin I should pass the object itself. In the `else` branch, the response is cast to a raw CommonResponse. That class is probably generic, and Kotlin will not accept it without a type argument.

I'll use a star projection, `CommonResponse<*>`, rather than `CommonResponse<PeopleFilterResponse>`. The code already casts `success?.data` to `PeopleFilterResponse?`, and a concrete argument would only add an unchecked-cast warning, since the type is erased anyway. PeopleFragment is being updated alongside this, including its binding references and the tempHashmapList type.

A test should check two things. A response without listFilter must leave tagSelectedList unchanged. Repeated responses must not stack filter observers.